The loyalty screen's page-refresh callback requires a computed diff every time it is called. Callers sometimes have no diff to hand, for example on a plain reload. The screen should still refresh its list in that case, not demand a diff or crash.

Right now `notifyPagesDataChanged` takes a non-null `DiffUtil.DiffResult`. It calls `notifyDataSetChanged()` on the `rvLoyalty` adapter and then dispatches the diff to the same adapter, using `!!` on the adapter. The full refresh already rebinds every row, so the diff adds nothing essential. Even so, every caller has to produce one. The presenter probably has paths where no previous list exists to diff against, and those paths either build a dummy diff or can't call this method at all.

I'm making the parameter nullable and using a safe call for the dispatch. A null diff then just means the full refresh alone. I'm not adding a separate no-diff callback, because the existing full-refresh line already covers that case. The view interface declaration has to take the nullable type too. Any presenter call sites that want to skip the diff can then pass null, and they still need a look. A test should check that passing null refreshes the adapter without throwing, and that a non-null diff is still dispatched. The `!!` on the adapter is unchanged, so a missing adapter still throws when a diff is given.